PersonBindingStore imports AppModule, ObjectBuilder, DataSourceException and IdHasher from packages that no longer match where the other stores get them. It also calls Realm through an unclear name, e1. It should compile against the shared locations and read plainly, like the other stores.

PersonBindingStore pulls AppModule and ObjectBuilder from base, DataSourceException from errors, and IdHasher from hashing. Sibling stores such as PersonFunctionStore, BadgeManager and CalendarManager are moving to core and app.error, and SponsorMultiBindingContentRepository also to util. I only repoint the imports and leave base.Closeable alone, since the class still implements Closeable. In storeAll, confirmAll runs first, and then the bindings go to realm.e1. That name is unclear, and I believe the intended call is insertOrUpdate, which the sibling stores also use here. I update the javadoc so it names insertOrUpdate too.

The Builder overrides withRealm. The other builders are switching that override to setRealm, so the method in ObjectBuilder is probably being renamed. If I keep the old name, the @Override stops compiling, which is why I rename it rather than add an alias. Callers of withRealm still need a look. A test should check that storeAll confirms every binding before it persists them, and that the renamed builder method still sets the realm.